Callers in the video plan page (and elsewhere) use odd, numbered or unclear names, such as newInstance11 on the time-picker dialog and A540A on EventBus. These names hide intent and make the code hard to read and maintain. Use the standard, self-describing names so the calls say what they do.

In this presenter, the start-time and end-time handlers each build a DialogPlanTimePicker through newInstance11(). They then chain setTime with the record's start or end hour and minute, and attach an OnIntArrayResult listener. On a successful save, the code fires a BusCommonEvent with code 10 through EventBus.getDefault().A540A(...) and then calls toBackFragment(). These names say nothing about intent. EventBus's usual publish method is post, and a plain factory is conventionally newInstance. I want the call sites to use newInstance() and post(...), and I want the same treatment across the other presenters and compose classes that call these members. That includes DialogCustomTimeDataPicker.newInstance5, DialogBottomSelection.newInstance4 and DensityUtil.dp2px.

This is a rename only, so behaviour must stay identical. Only a true result closes the page, and a failure still leaves the edited times in place for a retry. The declarations have to match, or the call sites won't compile. I still need to check that the picker and the EventBus library really expose newInstance and post. I also need to check that no other caller still uses the old names. A compile across the project, plus a quick check that the event still reaches its subscriber, covers it.